Our data handlers and several other classes call Kotlin runtime helpers through terse, unclear names such as j.b, j.a and k.j. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime by its readable names, with the same behaviour, so the code is maintainable.

In ReinforcementCageDataHandler, handleData opens with j.b(data, "data"), which acts as a non-null parameter check. The list-building method ends with k.j(dataList), which returns a copy of the collected list. These map to Intrinsics.checkNotNullParameter and CollectionsKt.toList. The same helpers are spread through other classes too. PacketHead uses j.b in its setters and constructor and g as the Companion's default-constructor marker. ResistivityDataHandler uses j.a on decoded fields and charsets. BluetoothListActivity uses one-argument j.b on late-initialised fields. So I'm replacing these across files rather than adding local wrappers, which would only keep the confusion.

The trap is that j.b is overloaded. The two-argument form becomes checkNotNullParameter. The one-argument form becomes throwUninitializedPropertyAccessException. j.a becomes checkNotNullExpressionValue. The b.m and a.e.a.au imports stay as they are.

A test should pin down two things. handleData given null must still fail with an exception naming "data". The returned list must keep the same elements in the same order.